The custom store detail page never lists the store's measurement masters, so customers can't see who takes measurements in that store. The page should fetch the masters whenever the store details load or refresh, and show that section only when the store actually has masters.

Today the presenter for the custom store detail page loads the store detail, the vouchers and the follow action, but nothing asks for the store's measurement masters. The backend offers a physicist list keyed by storeId, so I am adding a matching API method and a repository wrapper. Like getStoreGoodsSorted, the wrapper composes the scheduler and page-result transformers. The new presenter method then maps PageResult::getResults and passes the list to the activity's callback.

I am leaving out loadingTransformer, which follow uses. This call runs alongside the detail and voucher loads on every refresh, and a second blocking spinner would be noise. Errors go to ToastUtils.showShort, the same call the other presenters now use.

The activity triggers the load, fills its lists and hides the section when the list is empty. A test should cover both cases: an empty result leaves the section hidden, and a non-empty one shows the masters.